The XiNan finance product list names things in ways that are hard to follow. Its pull-to-refresh modes come from a one-letter holder, `k`, whose meaning is unclear. Its parsed server answer uses a result type named after this single screen, though it is really the general result of a finance product list request. Readers cannot tell what these types mean, and they are awkward to share with the other finance product lists. I want clear, descriptive names that those lists can share. Behaviour must not change: the same parsing, the same empty-list start, and the same load-more switching.

Right now the list view calls `pullRefreshList.setMode(k.DISABLED)` during setup. In `updateLoadMode` it switches between `k.PULL_FROM_END` and `k.DISABLED`. It uses `PULL_FROM_END` only when `len != 0 && len % limitvalue == 0`, so load-more appears only when the result count is a whole non-zero multiple of the page size. `parseResponse` returns null for null or empty input. Otherwise it builds a `FinanceXtlcResult(this, null)` and fills it from the parsed map. The response handler also declares its local `restult` as that type. Nothing here is broken at run time. The issue is that `k` tells a reader nothing, and the result type's name ties a general "list answer" to one screen.

I'll add a small `PullMode` holder in the optimize package. Its `DISABLED` and `PULL_FROM_END` are the matching `PullToRefreshBase.Mode` values, so `setMode` gets exactly the enum it got before. The code also suggests just using `PullToRefreshBase.Mode` directly. I'd rather keep a named holder that lists only the two modes these finance lists use, so every list picks from the same pair. For results I'll add `SearchResult`, a plain holder for the list, a code, a message and a total count. Its constructor is `(Object owner, List list)`, matching the existing `new ...(this, null)` call.

The risk is the body of `parseResponse` and the success path. I still need to check which accessors they call on the result: list, code, message, total. `SearchResult` must provide each of them, or the rename will not compile. A new `SearchResult` starts with code 0, a null message and a total of 0, so any field the parser used to rely on as pre-set needs checking. Other finance list classes probably import `k` and `FinanceXtlcResult` too. Those must move over before the old types can go. Until then I'll leave the old types in place.

A test should confirm that `parseResponse` still returns null for null or empty data and a non-null result for non-empty data. It should also pin the mode switching. The list must start disabled. A result count that is an exact non-zero multiple of `limitvalue` must give `PULL_FROM_END`. A count of zero, or any count that is not a multiple, must give `DISABLED`. Finally, the `PullMode` constants should be checked to be the same enum instances as the library's.